The home module service no longer matches the APIs it depends on. The navigation-index manager now exposes its tab indices as Kotlin properties rather than getter methods. The nav-bar activity holder can return no activity at all. The search route type is launched by sending it, not by opening it. As a result this service class falls out of step with those collaborators. The wanted outcome is that the tab-index lookups, the nav-bar activity accessor and the search-page launch all work against the current APIs, with no change in behaviour for callers.

Today each tab-index method, such as getIndexTAB_HOME, getIndexTAB_MESSAGE, getIndexTAB_MY, getIndexTAB_GOOD_NIGHT_PLAN and getIndexTAB_SOUND_NAV_INDEX, calls an explicit getter on PageNavIndexManager.get() between its MethodTracer.i and MethodTracer.o calls and returns the result. The index values themselves are fine. The problem is that the manager probably exposes them as properties now, so I read liveRoomNavIndex, messageNavIndex, myNavIndex, goodnightNavIndex and soundNavIndex directly. I keep the tracer calls and their ids exactly as they are.

getNavBarActivity is declared to return a non-null Activity, but it simply forwards HomeNavBarActivityManager.get().getActivity(). That manager can evidently hand back nothing, for example before the nav-bar screen exists or after it is destroyed. The declared type is then a lie, and it could throw at the boundary. I widen the return type to Activity? rather than forcing a non-null value with a fallback or a throw. The service has no honest activity to invent, and callers should decide what to do. This means the declaration in IHomeModuleService probably has to become nullable too. Every caller of getNavBarActivity then needs a look so it handles null instead of assuming an instance.

startSearchPage builds a ZalneRaHomeSearchRoute from the given activity and calls open(). The route API now uses send(), so I switch to that and leave the surrounding tracing untouched. A test should check three things. Each index method returns the manager's current values. getNavBarActivity returns null when no nav-bar activity is registered. startSearchPage dispatches the search route exactly once.